Resource references in the reset-password presenter, and in several other screens, go through an alias, `AppResources3`, for the app's `R` class. It is unclear what the name means, and it is inconsistent with normal Android code. The files should refer to resources through `R` directly, and behaviour should stay the same.

The presenter imports `com.hikvision.hikconnect.R as AppResources3` and uses that alias for the two toast messages in its error handling. When the error is a `BaseException` whose `errorCode` is not 330001, it shows `hc_public_kNetDvrErrorNetworkConnectFail`. When the `errorCode` is 330001, it shows `device_login_password_error`. The alias adds nothing and hides the fact that these are ordinary app resources. The fragment, the remote-config holder and the cloud-plan activity use the same alias, so I am renaming it in all of them together rather than keeping an alias in some files and not others.

The fix is to import `R` plainly and write `R.string...` wherever `AppResources3.string...` appears. Before that, I need to check that no file already imports another `R`, such as `android.R`, because that would clash with the plain import. The branch conditions and resource names do not change. No behavioural test is needed beyond a compile: a successful build confirms every reference resolves, and the toasts show the same strings for the same error codes.